The filter details pager activity no longer matches the reworked PresenterBinder.Builder: it still sets the injector and the fragment factory the old way. It needs to keep binding its presenter before super.onCreate so the pager is set up with the injected presenter.

Today onCreate builds a PresenterBinder.Builder, calls injector(new TargetBinder(this)) with a raw TargetBinder, sets presenterFactory to a PresenterFactory2, and assigns a FragmentPresenterFactory to fragmentPresenterFactory. It then calls bind(this) before super.onCreate, as the comment requires. The builder now takes the injector through setInjector. The fragment factory goes into fragmentComponentSourceFactory, which FilterManagerActivity also uses. So this activity has to switch to those names. I use the diamond on TargetBinder to get rid of the raw type, as the other callers do.

I keep everything else as it is: presenterFactory, the bind(this) call, binding before super.onCreate, and setting the title afterwards. The other callers do not agree on the fragment-factory field or on bind versus attach. Before I settle on fragmentComponentSourceFactory and bind, I still need to check which members the Builder really exposes. A test should confirm that the presenter is injected before the base class builds the pager, and that the action bar title still appears.